The menu bar method that pops the alert badge on the backpack button is called a "hint", yet it animates the backpack alert actor. The name is easily confused with the separate backpack hint dialog. It should be named for what it animates, with no change in behaviour.

In MainMenuBar, showBackpackHint runs a finite grow, bounce and shrink sequence on backpackAlert. A visibility guard stops a running sequence from restarting, and because the sequence ends at scale 0 and hides the actor, the next call grows it again. Nothing in that body concerns a hint. The word only misleads, and there is also a class called BackpackHint that calls this method. Reading "menuBar.showBackpackHint" from inside that class suggests it calls itself. The sibling pickaxe path already uses "alert" naming. So I will rename the method to showBackpackAlert rather than rename the actor or the BackpackHint class, which would spread far wider.

The body stays as it is. I also fix the constructor comment that names the method. Both callers need the new name: the upgrade button's call, which runs when the backpack is not visible, and the fresh-save branch in BackpackHint. I should search for any other references before building. No test should see a difference. The alert still appears, bounces, and collapses back to scale 0.